Tapping the fan count on a feed post crashes the app when the post's fan count is null. The fan-count click should simply do nothing when no count is available. A post with a nonzero count should still open the fan dialog, as should the "1 Fan" label.

In the click handler of FeedPostViewHolder2, once postItem and its post ID are non-null, the code first checks whether fn_page_fan_count's text equals "1 Fan", ignoring case. If it does, it opens showFanDialog. Otherwise it compares postItem.getFanCount() to 0. getFanCount() is unboxed for that comparison, and the existing comment even says it "must be non-null". When the count is null, that unboxing throws and the tap crashes. I am not going to chase every place the value is set. I'll guard at this point of use: open the dialog only when the count is non-null and nonzero. The comment will be updated to say that a null count opens nothing.

The "1 Fan" text check runs before the count and does not touch getFanCount(), so that path behaves as it does now. The null and post-ID guards above it also stay as they are. Whether other callers of getFanCount() unbox it the same way still needs a look. A test should cover three cases: with a null count and any other label, a click opens no dialog and does not throw; a count of 0 opens nothing; and a positive count still calls showFanDialog with the post ID.